The video gallery query code in GallerySellerFragment has a misspelled local variable name (`bukectMedia`). This makes the method harder to read and to search. The spelling should be corrected so the code reads cleanly, with no change to how videos are listed.

While building the video list from the cursor, the method stores the index of `MediaStore.Video.Media.DATA` a second time in a local named `bukectMedia`. It then uses that index once, in `setDescription`, so each video's description receives the file path. The comment above it explains that the adapter loads that path as the thumbnail. The name is simply misspelled, and I want to fix it to `bucketMedia` at the declaration and at its one use.

I could pick a more descriptive name, since the column is really the path and not a bucket. But I am keeping this a pure spelling fix, and the existing comment already says what the index reads. The variable is local to this method, so nothing outside it needs to change. The value and what gets assigned stay exactly the same. A check only needs to confirm that the code compiles and that the description still holds the file path for each video.